ISAPI requests such as the advanced-config capability fetch build their payloads and parse replies through a scattered set of IsapiClient entry points, each called with an unexplained trailing 12. We want every request to go through one consistent client for building the authenticated request and parsing envelope and body, so behaviour matches across requests and is easier to maintain.

Right now fetchCapability builds its payload with the static IsapiClient.buildApiData, passing IsapiClient.jsonParser, GET, the advanceCfg capabilities path, two nulls and a trailing 12 whose meaning is unclear. It then parses the envelope with jsonParser.parse(data) and the body with jsonParser.parse(responseInfo.data, AdvanceConfigCapResp.class). Sibling requests reach the same kind of work through jsonHelper, client, request$default and similar. That spread is the problem: requests depend on different static accessors, and the 12 gets copied along without explanation.

I'll route this request through IsapiClient.INSTANCE: buildAuthRequest with the method, path, a null body and the "DVRNVRDVS" argument, then parseResponse for the envelope and parseJson for the typed body. The other requests move to the same calls, and the deviceInfo request also needs imports for ISAPIHelper and IsapiClient. I'm not adding a per-request wrapper, because that would keep the divergence alive. The control flow stays the same: the transport code "100050", throwing the envelope exception first, and turning a null body into AlarmHostException(-1). A test should check that the request text sent for this path is what the device expects, that an envelope error is rethrown as is, and that a null parse gives code -1.